Several screens ask AppTheme for colours by names it does not have: primary, onPrimary, accent, onAccent, titleColor, secondaryText, mutedColor and f. Those calls don't resolve, so the screens don't build. Each name should give the colour the screen means, using the palette that already exists.

AppTheme already has composer-taking getters such as getOnBackground, getTextColor, getOnPrimary, getSurface and getError, but not the names the screens use. Renaming the getters would break their existing callers, so I'll add one-line static delegations at the end of the class. These return the same long colour and add no new palette entries. The same approach is being used for the matching names on TextStyleLocal and AppColors.

The trap is that the palette's field names don't match their roles. From what AppColors says about each slot, the field called primary is the page background, onBackground is the filled button and selected container, onPrimary is primary text, surface is secondary text, and error is the field and card outline. So primary and accent must map to getOnBackground, not getPrimary. titleColor maps to getOnPrimary. secondaryText and mutedColor map to getSurface. The unclear name f probably means an outline, so it maps to getError. onPrimary and onAccent map to getTextColor, and I still need to check what that returns. A test should pin each alias to its target getter under every theme the composer can supply.